The text-input sheet used for renaming files and creating folders is called ActionSheet2, a name that says nothing about what it does. It sits next to ActionSheet and is easy to confuse with it. The class should carry a name that describes it as an input sheet, so callers and readers can tell the two apart.

RenameCallback keeps a reference to the sheet as a field and a local. It dismisses the sheet when the trimmed name equals the current file name. The class itself is documented as a single text field with OK and Cancel buttons, and its own test is already called eachInputSheetClosesItsOwnDialog, so InputSheet fits. I rename the type rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The helper classes it owns (InputTextWatcher, InputCancelListener, InputConfirmListener, InputDismissListener) already use the Input prefix.

Every reference has to move together so the build compiles. That covers RenameCallback, CreateFolderCallback, FileActions.createFolder and rename, the four listener classes and their constructor parameters, the Javadoc in InputCallback and InputDismissListener, and the test. While in the sheet's constructor I also swap the bare 0 in the ColorDrawable for Color.TRANSPARENT, which needs its import. Behaviour should not change. The existing test, which opens two sheets and checks that each closes only its own dialog, should still pass under the new name.